The settings test checks that picking the 5-second auto-hide delay is saved, but not that the drawing side sees it. It should also confirm that the home canvas reads auto-hide as active with a 5000 ms delay, so the two cannot silently drift apart.

Right now the test toggles auto-hide, clicks "5秒" and asserts only that GuideSettings(app).getAutoHideDelay() returns 5. That proves storage works. It does not prove that the consumer sees the value. The home canvas probably asks GestureTracker for its current state while drawing. If GestureTracker read a different key, or converted seconds to milliseconds wrongly, this test would still pass.

I'll extend the same test rather than write a separate one, because the UI steps that set the preference are already in place. After the click, I build a GestureTracker with the app and a MainScope(), call currentState(), and assert isActive() is true and delayMillis equals 5000L. That pins down both the enabled flag and the seconds-to-milliseconds conversion. This needs the GestureTracker and MainScope imports. No production code should need to change, though I still need to check that constructing GestureTracker in a Robolectric test has no side effects.